The module types handed to our hand-written injector subcomponents have misleading names. The email-verification subcomponent takes something called a "presenter", though it only supplies bindings. Other subcomponents have the same problem with "context", "factory" and similar names. Rename these types after what they are, so readers aren't misled about their role.

Today EmailVerificationInjector's constructor takes a verification.EmailVerificationPresenter alongside the JoinAppComponent and the fragment. EmailVerificationSubcomponentFactory creates a fresh one for each fragment it injects. SwitchingProvider also has a constructor overload typed on it. The object serves as the subcomponent's binding module, not as a presenter. The same mismatch shows up in LegalContext, PresenterFactory, AnimationFactoryImpl, AccountCreationPresenter, ServiceKindModule and EegPresenterFactory. I'm renaming each type to a module name tied to its screen, for example EmailVerificationModule. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Here I only swap the import and the constructor parameter type. The parameter name emailVerificationPresenter stays, while the call site in the subcomponent factory and the SwitchingProvider overload now take the new type. Nothing here changes behaviour, so the main check is that everything still compiles. I still need to search the rest of the project for remaining references to the old class names.